When retiring or deleting a set from its detail screen fails, for example because the server can't be reached, nothing visible happens. The user should see the usual network error message and stay on the set's detail screen. That way they know the action did not take effect and can try again.

In SetDetailAdapter, both the retire and the delete actions open a confirmation dialog with two buttons. Each button starts a request whose callback has an onResultFailure. All four of those onResultFailure bodies are empty, so a failed request gives the user no feedback at all. I want each failure path to report the error through the activity. The adapter only holds a generic activity reference, so I check instanceof SetDetailActivity before calling its showNetworkErrorToast. I use the activity's existing toast and don't build a new one in the adapter. That keeps the message text, network_error, the same as the rest of the screen.

The test in SetsTest should open a set with the server running and then stop the server. It should then go through all four combinations of action and dialog button, retire or delete with button1 or button2. For each one it checks that the toast with network_error appears, that the dialog is no longer showing, and at the end that the detail activity is not finishing.